Page script can stop one sound or clear all of them through the Score bridge, but it has no way to start a sound from the app's assets. Pages need to play a sound by its asset path, with a replay of the same path replacing the one already playing. A path that can't be opened should play nothing. Any sounds still playing must stop when the activity pauses.

Score already keeps mMap from URL to MediaPlayer. sndStop looks up a player by URL, and sndClear ends with mMap.clear(), but nothing ever puts a player into that map. I am adding a play call that first calls sndStop for the same URL, so a replay ends the old player instead of leaking it. It then opens the asset through ctx.getAssets().openFd, sets the data source from the descriptor's offset and length, closes the descriptor, prepares and starts the player, and only then stores it. Any failure, such as a missing asset, releases the player and leaves the map alone, so nothing is left half-made.

On the test side, Robolectric's ShadowMediaPlayer needs a media info provider or setDataSource fails. A shared static helper in ScoreTest sets that provider, plays the sound, and returns the stored player. The tests should cover four cases. A replay ends the first player. sndStop and sndClear end their players and empty the map. A missing file yields no player. Pausing the activity leaves a playing sound in the END state. I still need to confirm that the pause path clears sounds on the same object the WebView exposes. So WebGameTest also asserts that the "Score" interface is main.scr, and the pause test is renamed to reflect that pause now stops sounds.